Several source files import classes under aliases: `logging.AppLogger` as `Logger` or `AppLog`, `jsonenum.JsonIntValue` as `Code`, and `app.util.MoshiHolder` as `JsonMapper`. A reader has to trace each alias back to its import to know which class is meant, and the same class goes by different names in different files. The code should use the real class names everywhere, with no change in behaviour.

In the file exporter, `AppLogger` is imported as `Logger`. The `IOException` handler calls `Logger.error(e)`, and `shareFile` calls `Logger.debug` twice, once for the file path and once for the resolved MIME type. Because the alias looks like a generic logger name, it hides which class is actually called. Other files alias the same class as `AppLog`, so it appears under two made-up names in the codebase. I will drop the `as` clause and call `AppLogger` directly. The log messages, the MIME fallback and the continuation handling all stay as they are.

The other aliases get the same treatment: `AppLog` in the lifecycle and network monitors, `Code` in the `GameMode` enum annotations, and `JsonMapper` in the instrument repository. This is purely a name change, so compilation is the real check. I should still search for any other uses of these aliases before finishing. No new test is needed. Existing tests that touch export or the Moshi enum adapter should pass unchanged.